The settings screen still calls the string-to-boolean helper as a free function, wrapping each notification setting value in `convertToBoolean(...)`. The helper is now meant to be called directly on the value, and the cache manager's complete-profile flag is now named `isCompleteProfile`. Callers should follow suit so the project builds against the current utilities.

The switches in the second section must still show exactly what they showed before. That covers online status, favourite, view, join date and recent login, along with their semibold or normal label fonts. Null online-status and recent-location values must still leave their switches unchecked.

Today `renderState` takes a `NotificationSettingsModel` and sets five switches in `laySectionTwo`. Each one is checked when the matching field, passed through `convertToBoolean`, comes out false. After setting each switch, the method gives its label the semibold font when checked and the normal font otherwise. Two switches, `swOnlineStatus` and `swRecentLogin`, first test `onlineStatus` and `showRecentLocation` for null and stay unchecked when the value is null. The other three pass `favSomeone`, `viewSomeone` and `joinDate` straight to the helper with no guard.

The need is only about call style. The helper is expected to be invoked on the value itself, so the free-function form no longer fits. The same cleanup touches other callers too. For example, the interests view model now writes `isCompleteProfile` on the cache manager where it used to write `completeProfile`. I keep the structure of this method as it is and only rewrite each `convertToBoolean(x)` as `x.convertToBoolean()`. Tidying the repeated switch-then-font pattern would be a separate change. It would also make a mechanical update harder to review.

Nullability needs care. For the two guarded fields, calling the method on the value after the `!= null` check relies on smart casting. That only works if the model properties are stable `val`s. If they turn out not to be, the compiler will say so, and I would need a local or a safe call. For the three unguarded fields, the receiver form only compiles if the extension accepts a nullable receiver or those fields are non-null. I should check the extension's signature and confirm its result for null matches what the old function returned. Otherwise those switches could quietly flip. Beyond this method, other places that still use the free-function form probably need the same update, and I still need to search for them.

A test should feed `renderState` models with representative string values for each field and assert the checked state and font of every switch. It should also assert that null `onlineStatus` and null `showRecentLocation` leave their switches unchecked with the normal font. If the nullable-receiver path applies, a case with null `favSomeone`, `viewSomeone` or `joinDate` is worth pinning too.